The interval-based reload manager misbehaves in several ways. The job tick is sized from each strategy's remaining time instead of its configured interval, so ticks shrink as reloads approach. After stopping and restarting the job, the first tick is measured against the timestamp from the old run. Strategies registered, reset or removed while a tick runs can have their state overwritten or brought back. The next delay can also ignore upcoming expirations when some strategy has just reloaded. Reloads should fire on schedule, and changes made during a tick should not be lost.

The map `strategyIntervalMap` holds each strategy as the key and its remaining time as the value, and the key carries the configured `intervalMs`. Right now `updateJobTickInterval` takes the minimum of the values, which are remaining times. Its own comment says ticks are half the smallest remaining time, so the tick length drifts toward zero as a strategy nears expiry. It can even go to zero or negative once a value drops to or below zero. I will compute the minimum over `keys.map { it.intervalMs }` so the tick depends only on configuration.

`stopJob` cancels the job but leaves `lastTickTimeMs` set. On restart, the first tick's elapsed time is measured from the previous run's last tick. That inflates the elapsed time fed into the delay adjustment and the remaining-time arithmetic. Clearing `lastTickTimeMs` to null on stop makes a restarted job begin cleanly. I need to check that the tick loop handles a null `lastTickTimeMs` as a first tick. It probably does, since the field is assigned from `timeMs` each tick.

Write-back is the bigger concern. The tick reads the map, computes new remaining times, and then uses `putAll`. Any strategy removed in between gets re-inserted, and any value reset in between gets clobbered. I will keep the filtered snapshot as `currentValues` and write each result with `replace(strategy, old, new)`. Then only entries still unchanged since the snapshot are updated. A removed strategy stays removed, and a concurrent change wins. I rely on the comment's description of this as a concurrent map for the conditional replace to be atomic. That is worth confirming at the declaration.

When computing `nextExpiringMs`, strategies that just reloaded may hold zero or negative values. Taking the plain minimum then yields a non-positive number, and the code falls back to `nextTickDelay`, ignoring a positive expiration that is sooner. Filtering to positive values before `minOrNull` fixes this. Tests should pin down four things. The tick interval should stay constant as time elapses. A stop/start must not trigger a spurious immediate reload. A strategy removed during a tick must not reappear. The delay must honour the earliest positive expiry when another strategy sits at zero.